The theme detail view model no longer builds against the project's libraries. It refers to types and utilities that do not resolve to what the app actually uses for RxJava, the MVVM base classes, list item bindings, shared preferences and the event bus. Its like/count listener also watches an event class that other screens no longer post, so count changes would be missed. On top of that, the theme layout binds to property names this view model does not expose. The screen needs to compile, its data bindings need to resolve, and it needs to keep reacting to dynamic statistics updates, matching the sibling dynamic screens.

Today the class pulls most of its collaborators from a package called `unnamed`: `Cancelable`, `TypedItemViewModel`, `ResponseObserver`, `RxTransformers`, `SpUtils`, `RequestCallback`, `DynamicStaticCountEvent`, and bus, binding and command types. None of these match what the rest of the dynamic and home screens are moving to. DynamicDetailViewModel, NewsListViewModel and PersonalDynamicViewModel all switch to mvvmhabit's `MultiItemViewModel`, `RxBus`, `RxUtils`, `BindingCommand`/`BindingAction`, `ToastUtils`, plus RxJava's `Disposable`, `Consumer` and `DisposableObserver`, and the tatarka `ItemBinding`/`OnItemBind`. I'll bring this view model onto the same set so the package compiles as a whole.

Most of this is a type-for-type swap. The subscription field becomes a `Disposable`. `items` and `itemBinding` become typed on `MultiItemViewModel`, and the `onItemBind` switch on `DynamicEnum` stays as it is. The two network calls, `requestClockIn` and the `getThemeDetail` paging call, compose through `RxUtils.schedulersTransformer()` and `exceptionTransformer()` and subscribe with `DisposableObserver`. The location check reads through `SPUtils`, and the share callback implements `CallBackRefersh` with its `failed(String)`. One thing I still need to check: `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. If the old observer type supplied defaults, each anonymous observer here has to implement all three. `doOnSubscribe(this)` also relies on the base view model being a `Consumer<Disposable>`, which is probably already true.

The event is the part that changes behaviour, not just the build. The RxBus consumer tells refresh events (`DynamicChangedEvent`) apart from like/count events with `instanceof`. If it keeps testing the old count event class while publishers post `com.calrivio.eveningnews.event.DynamicStatisticsStatusEvent`, nothing fails. The branch just never runs, and like counts on theme items go stale. So the check and both casts move to `DynamicStatisticsStatusEvent`, reading the same `getType()` and `getDynamicId()`. The loop that matches `dynamicId` against `dynamicList` relies on `dynamicList` and `items` staying index-aligned, and I'm not touching that.

For the layout, it reads `observableList`, `observableTheme`, `onClickClockIn`, `onClickJoinInDynamic` and `onClickShare`. I could rename the layout's variables to `items`, `themeEntity`, `clockInCommand`, `publishCommand` and `shareCommand`, or rename the fields here. Renaming the fields would break any code that reaches them by their current names. Editing the layout would drift from how DynamicDetailViewModel handles the same problem: it exposes `obDynamicEntity`, `observableLike` and `observableList` as aliases of its existing fields. I'll do the same here, with public fields that point at the same instances. Then there is a single list and a single theme field, and any update through either name reaches the view.

The edge case is Java field initialisation order. The aliases copy references when the instance is initialised, so they have to come after `items`, `themeEntity` and the three commands are assigned. Otherwise the compiler rejects them as illegal forward references. I'll put them right after the last command definition. Because they are copies of references, nothing may later reassign `items` or `themeEntity` to a new object. The code keeps mutating the same list, so that holds as long as nobody adds such an assignment.

A test should pin down a few things. After construction, `observableList` is the same instance as `items`, `observableTheme` the same as `themeEntity`, and the three command aliases are non-null and identical to their originals. Posting a `DynamicStatisticsStatusEvent` for a loaded dynamic id updates that item, and posting a `DynamicChangedEvent` still fires `autoRefreshEvent`. Beyond that, the module should compile and the theme layout's binding class should generate without unresolved properties.